Several fields and constants in the Combatant class have names that say the wrong thing about what they hold. The combo-stage array is called a cooldown. The threat-chosen target is called the last attacker. The int slot compared to tell allies from enemies is called luck. The defence divisor is called a level scale, and the pending hit-sound flag has a generic name. One short-slot write uses a byte-slot index name. These names mislead anyone reading the combat, threat or damage code. I want names that match what the code actually does, with no change to gameplay.

The code works, but its names fight with its own comments. The array `attackCooldown` is built as {0, -1, 4}. The constructor comment describes it as the current combo stage, the queued stage and the limit. Everything that touches it advances or resets combo stages and picks action 2 + stage. Nothing about it is a cooldown. `lastAttacker` is worse. In the threat code it is set to a new attacker and then replaced only when `attackerThreat > targetThreat`, so it often is not the last attacker at all. It is the current threat target, and `GameWorld` uses it that way when it decides whether a monster keeps chasing the player. I'll rename these to `comboStages` and `threatTarget`.

The constants have the same problem. `IDX_LUCK` (int slot 10) is compared for equality and inequality between two combatants in the floating-text effect code, to pick allies or enemies. That is a team id, so it becomes `INT_TEAM`. `LEVEL_SCALE` is only the divisor in `defence * 100 / LEVEL_SCALE`, and the comment next to it already explains it as the defence scale, so `DEFENCE_SCALE` fits. `attackFlag` is set when the player hits an attack code in 11..15, and it is cleared after `BaseScreen.playEffect` runs for a later code in that range. That makes it a pending hit sound, so I'll call it `hitSoundPending`.

Some local and parameter names are just placeholders. In `spawnAvatar`, and in the `spawnBuffAvatars` that forwards to it, the parameter `j` is written into actor value 1, which elsewhere holds the skill id read by `getSkillId()`. So it becomes `skillId`. In `updateList`, the `flag` parameter gates the skill-frame processing, so I'll call it `withSkills`. `kind` and `kind2` both read byte slot 6 and choose between SkillData lookups and another source. One choice is for the hit shape and one is for targeting. That slot is probably the job or class, so `shapeJob` and `targetJob` say which decision each read feeds. I'm keeping all behaviour, including the existing conditions in `spawnAvatar`, exactly as it is. This is a naming pass only.

There are two spots in the avatar-action code where `GameUtil.setShortAt(shortSlots, BYTE_SLOT_50, ...)` writes a short slot through a byte-slot index name. I'll switch them to the short-slot constant `SHORT_SLOT_50`. Before I do, I need to check that this constant exists and has the same value the old name had. If the two indices differ, this edit would quietly move which slot gets zeroed, and I don't want that.

Public names change, so every caller outside this class has to follow. The floating-text code uses `IDX_LUCK` in two places. `GameWorld` reads `lastAttacker` when clearing targets for a removed combatant and in the monster alert check. I also need to search the rest of the project for any other reference to `lastAttacker` or `IDX_LUCK` so the build doesn't break. The private names (`attackCooldown`, `attackFlag`, `LEVEL_SCALE`) only need to change inside this file, including the comment that mentions the scale by name.

A plain rename can't change behaviour, so the main check is that everything compiles and the gameplay is the same afterward. A test should confirm three things. First, the combo chain still moves through stages and resets outside actions 2 to 5. Second, when a bigger-threat attacker appears, the target switches and `clearTarget` empties it. Third, damage with defence 1000 still lets 80% of the roll through. It should also confirm that the same short slot is zeroed when the avatar leaves a non-idle action.